The recently played and most played video lists should honour the user's settings. They need to follow the chosen list play mode, and they need to show no more videos than the list track limit set in the settings, where -1 means no limit. Today the app-wide settings object exposes neither value, so callers cannot reach them.

AppSettings wraps SharedPreferences and has simple getters such as isSubtitleEnabled. There is nothing for the video list play mode or the list length. The play mode is stored under "video_list_preference_play_mode", probably written by PlayerManager, and it falls back to 2 when the user has never chosen one. The length limit already lives in PlaylistTrackLimit.getPlaylistTrackLimit(), with -1 meaning unlimited. I add getPlayMode and getListLimit so the recently and most played list code reads both values from one place.

For the limit I delegate to PlaylistTrackLimit rather than reading another preference key directly. That way I don't duplicate its key or its default, and the two can't drift apart. The play mode getter has to use exactly the key and default that PlayerManager uses, which still needs checking. The list callers, which are other files, have to treat -1 as no cap and apply the limit. A test should check the default of 2, the stored value after a write, and that a limit of -1 returns the full list.